In DownloadManagerActivity, the two fields that hold the cartoon and radio download lists are named cartoonListView and radioListView. Their type is DownloadedListFragment, not ListView. The name is misleading. Callers write things like cartoonListView.getView() to reach a view, and tests pass the field to AppHost.downloadList to get the real ListView. Both read as if the field already were that list. The fields should have names that say they are fragments. Every caller in the activity, the click and page-change listeners and the tests should use the clearer names, and behaviour should not change.

The activity's setupViewPager builds two DownloadedListFragment instances. The cartoon one is created with arguments (context, 1, 1) and the radio one with (context, 2, 1). Both get a ManagerAllSelectCallback, both go into the fragment list for TabPagerAdapter, and they are stored in package-visible fields named cartoonListView and radioListView. Several other classes reach into those fields: DeleteClickListener calls confirmDelete, SelectAllClickListener calls selectAll, EditClickListener and TabPageChangeListener call resetSelection. The click listeners pick a field by selectShow being 1 or 2, and TabPageChangeListener by pager position 0 or 1. The tests reach them too. They read getView() on them, and they pass them to AppHost.downloadList to get at the actual ListView.

The problem is only the name. "ListView" suggests an android ListView, while the object is a fragment that contains one. That reads wrong at exactly the spots where the code goes from fragment to view. A wrapping accessor or a change of type would add surface for no gain. A plain rename to cartoonFragment and radioFragment fixes the meaning and keeps every call the same. The fields stay package-visible, so the listeners and tests in the same package keep working with only the new names.

Because these are fields read by other classes, the rename has to cover every reference at once or the build breaks. That means the declarations and the setupViewPager body, the three click listeners, TabPageChangeListener, DownloadManagerActivityTest and the HomeActivityTest case that opens the manager from the header's download button. I also need to search for any other reader of the old names, such as layouts, reflection or other tests, which probably do not exist but still need a look. The constructor arguments, the ordering in the fragment list and the selectShow mapping stay as they are. That keeps pager position 0 on the cartoon list and position 1 on the radio list.

No new test is needed, since behaviour does not change. The existing tests pin down what matters. The notification path should land on pager item 0 and list 小星星 and 两只老虎 under cartoons and 睡前故事 under radio. The selectShow 2 extra should open item 1. Recreating the activity should keep item 1. The home header path should show the 儿歌 tab first. If these still pass after switching to the new field names, the rename is complete.